ListUtils is now provided by com.vivo.base_library.utils, but this class and many others across the online, small-video, uploader and net modules still import it from com.quadedor.vv.baselibrary.utils. Every consumer should reference the shared location so the code keeps building against one ListUtils.

Right now this class takes ListUtils from com.quadedor.vv.baselibrary.utils, next to its other baselibrary imports such as the ui.fragment, VerticalViewPager and SwipeToLoadLayout classes. The other utilities I touch elsewhere, StringUtils, ResourceUtils, ToastUtils, NetworkUtils and ConfigUtils, stay in the quadedor package. So this is a narrow move of one helper, not a rename of the whole utils package. I probably only need to swap the import line. Call sites keep the simple name ListUtils and need no edit, as long as the new class has the same static method signatures. I still have to check that, mainly the null and empty-list handling.

Aliasing or re-exporting the old class would leave two copies that could drift apart, so I repoint every importer instead. That covers pager adapters, data sources, net classes and the netlibrary internal class. After that, a grep for the old path should come back empty. A compile of every module is the real test, with a quick check that any dependency changes the new package needs are in place.